In the table grid's row (list) mode, column widths are worked out in pixels from the grid's measured width. Rows bound before the first size callback get widths in the rects' own units instead of pixels, integer rounding can leave a gap at the right edge, and the head and total lines are only rebuilt on a resize or a column hide. So after a reload they can show stale titles or totals. Columns in the head, the rows and the total line should always line up and fill the width exactly, whenever and however often the data is refreshed.

Today `SKTableViewListAdapter` keeps a `viewWidth` that only `onSizeChanged` sets. `widths()` adds up the columns' `GetRect().width`. It takes the room as `viewWidth`, or that sum when the width is still 0, minus `dp(NUMBER_WIDTH)` when numbering is on. Each column then gets `rect.width * room / sum` pixels as a fixed-width `LayoutParams`. Rows bound before the first size callback are therefore sized in rect units, not pixels. The integer division drops remainders, so the line rarely reaches the right edge. `onSizeChanged` also calls `buildHeadAndTotal()` and `notifyDataSetChanged()` from inside a layout pass, which is an awkward time to invalidate a RecyclerView.

The head and total lines are rebuilt only from `onSizeChanged` and from the `HideOrEnableSubCtrl` override. A plain reload of the grid data can change which total views `dataSource.getSubTotalViews()` returns, or which columns are visible. That path never touches the head or total line, so both can drift from the rows.

The root problem is that I compute pixels myself when LinearLayout can do the proportional split. I will turn `widths()` into `weights()`, returning each column's rect width as a float weight. Every cell becomes width 0, MATCH_PARENT, with that weight. The row-number cell keeps its own fixed width, and the weighted columns share whatever is left. This is the same "rest of the line" the old code tried to compute by hand, but it is always in real pixels and always fills exactly. With that, nothing depends on the view's width any more. The `viewWidth` field and the `onSizeChanged` override can go, and the base class's empty `onSizeChanged` is enough. Its comment should say that rows split by weight and cards by spans. Rather than hooking each caller that might change the columns or totals, I will register a `RecyclerView.AdapterDataObserver` in the constructor whose `onChanged()` calls `buildHeadAndTotal()`. Any `notifyDataSetChanged()` then rebuilds both lines together with the rows. That lets me drop the `HideOrEnableSubCtrl` override, provided the base version ends with a full notify. That is probably so, but I need to confirm it before relying on it. The observer only covers `onChanged`, not range notifications. That seems right, since row-level updates do not change the titles or totals, but I should check that no reload path uses only range notifies.

On edge cases, a column whose rect width is 0 would get weight 0 and vanish, so I clamp each weight with `Math.max(1, …)`. The old `sum > 0` fallback to equal shares had the same purpose. When `statsLineType` is non-zero, `addCells` gets null weights and every total gets weight 1, which keeps the "share equally" meaning. Totals beyond the number of columns also fall back to 1. The observer can fire before `setHeadView` or `setTotalView` has run, but `buildHeadAndTotal` already guards `headView`, `totalView` and the total list for null. The class comment should describe columns sharing the width as their rects do, not as pixel shares of the grid's width.

In the base `SKTableViewAdapter`, `onBindViewHolder` should add `2 * margin` to `itemHeight()` in the row's `LayoutParams`. The staggered grid counts margins inside the height, so without this the margins eat into the content.

A Robolectric test should pin down several things. Row cells carry width 0 with weights in the ratio of the column rects. Head titles sit in the same order and weights as the row cells. After a reload the total line shows the current `getSubTotalViews()`. Hiding a column removes its title from the head. The number cell appears first only when `isNumber()` is set. None of this should need a size change to happen first.